The content-section mappers are out of step with the current REST section model and the domain section types. The orders section mapper still reads fields such as subtitle, layout and sectionLayout and passes arguments named sectionLayout, filterImagePath, sectionIcon and actionTitle to ContentSectionOrders. The model and entities have since moved to a shared vocabulary: description, layout, iconLayout, imageUrl, iconUrl and routeTitle. Item converters now follow the "toX" extension naming. The orders mapper, like its sibling mappers, should be brought onto this vocabulary so the module compiles again and every section type maps the same way.

Right now OrdersSectionMapper pulls the description from restModel.subtitle. It takes restModel.layout and restModel.sectionLayout as plain properties and builds its items with the top-level createRecentOrder function reference. It then fills ContentSectionOrders through parameter names that no longer match: sectionLayout, filterImagePath, layout for the icon layout, sectionIcon and actionTitle. The REST section model now exposes description, getIconLayoutType() and getContentSectionLayout(), and the domain constructors expect layout, imageUrl, iconLayout, iconUrl and routeTitle. The item converter is now an extension on RestContentSectionItem named toRecentOrder. The pickup, wide promo, wide block and block mappers get the same treatment, so I keep orders in line with them rather than adding an adapter layer.

I pass RestContentSectionItem::toRecentOrder to ContentItemsBuilder.createContentSectionItems. That needs the import of RestContentSectionItem. I also update the comment that names the old converter. The mapping needs care because names cross over. The section layout from getContentSectionLayout() goes into the constructor's layout parameter. The icon layout from getIconLayoutType(), held in the local called layout, goes into iconLayout. The local filterImagePath becomes imageUrl, sectionIcon becomes iconUrl, and actionTitle becomes routeTitle. I keep the local names so the body reads as before. The behaviour I mean to keep is this: a missing id or a null item list still drops the section, both images are still built without a ratio, and a blank action title still becomes null.

A test should feed a RestContentSection with distinct values for the content-section layout and the icon layout, and check that each one lands in the right field of ContentSectionOrders. It should check that description comes from the description field and that the action title maps to routeTitle, with blank values giving null. It should also check that a missing id returns null.